The audio lesson details screen test is fragile and incomplete. It assumes the first service the screen starts is the player. The host also records bound services, so it can pick up the wrong intent, and it prints debug output to the console. The countdown check expects exactly "15:00", but the timer may already have ticked. The manuscript check stops at the launch intent and never opens the manuscript screen. The test should find the player service reliably, allow for a timer that has started counting, and show that the manuscript screen loads the lesson, can pause playback and opens comments.

Right now `openAndPlay` opens the details screen and takes the first intent from `getNextStartedService`. It then loops through the remaining queued intents only to print them, and builds `PlayerService` from that first intent. Since the host also records bound services, the first queued intent is not guaranteed to be the player. The `System.out` lines look like leftovers from working that out. I'll pull the lookup into a static `playerService()` helper. It skips queued intents until one whose component class name is `PlayerService`, builds and starts that service, idles the main looper, and returns the service. Returning it and keeping it package-visible lets other tests in the package reuse it rather than copying the loop. The loop assumes a player intent is actually queued; if none is, `play` becomes null and the test fails on a null pointer. That is acceptable for a test but worth knowing when reading a failure.

The timing assertion pins "15:00" right after choosing "15分钟后". Once the countdown runs, looper idling can leave "14:5x" on screen. I'll accept either "15:00" or anything starting with "14:5", and pass the actual text as the assertion message so a mismatch is readable. The check on `player.getTimeType()` being `MINUTES_15` still does the strict verification of the choice.

For the manuscript, checking only the intent's class name proves nothing about the screen itself. I'll start `AudioCourseManuscriptActivity` through `Screens.start` and assert its bound data title is "第二讲：保险合同的当事人". The course details test opens the activity by article id "105", and `MaterialFragmentTest` expects that same lesson title, so this is probably the fixture lesson. Then I'll tap `playerStateIcon` and assert `PlayCourseControllerImpl.getInstance().isPlaying()` is false. That shows the screen's control pauses the audio the details page started. Last, I'll tap `lookMoreComment` and expect the next started screen to carry id "105".

This probably depends on `Screens.start`, on `binding` in the manuscript activity being reachable from the test, and on the fixture backend serving the manuscript data. Those need a look alongside the new `PlayerServiceTest`, which is in another package and starts the service its own way.